The adapters carry redundant casts and leftover aliases that static analysis flags and that add noise. Examples are the TextView casts on findViewById results in the purchase details view holder, and casts on values that already have the right type. The wanted outcome is to clear these warnings without changing behaviour.

PurchaseViewHolder looks up purchaseSL, purchaseProductName, purchaseQty and purchasePrice with findViewById and casts each result to TextView. findViewById is generic in current Android APIs, so it infers the field type and the cast does nothing. That is probably why the IDE marks these casts as redundant. Dropping the casts keeps the same lookups in the constructor, once per holder, so binding cost does not change. I prefer this over keeping the casts for clarity, because the field declarations already state the type.

The same cleanup applies in the other adapters. In ProfileInfoAdapter the view lookups lose their casts. In FreeGameListAdapter the calendar.getTime() result no longer needs a Date cast. In MemberAdminListAdapter the baseURL value from the session map no longer needs a String cast. In CartListAdapter the newModel alias only pointed at the same object, so the quantity is set on cartProductListModel directly. This is a compile-level tidy-up with no new logic, so no behavioural test is needed beyond checking that the project builds and the lists still render.